The in-app payment page loads each redirect twice. When the bank sends the page on to a new address, such as a 3-D Secure step, the page's client seems to load that address itself and also let the WebView load it. This can send the bank request twice and upset the payment flow. Each redirect should load exactly once. The app's own callback address should still be caught and kept out of the page.

The payment page's WebViewClient probably calls loadUrl on the WebView for an ordinary redirect and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the address as well, so the same request goes out twice. The same thing can happen on the bank's 3-D Secure step. The callback address is a separate case. The client must intercept it, return true, and let the app settle the payment without the page navigating there.

There are two correct shapes. The client can return false and leave loading to the WebView, or it can load the address itself and return true. Both are fine; only the mix of the two is wrong. I'd rather not tie the test to either one, so it checks the invariant instead. I hand the client a main-frame redirect to a bank address. Then I assert that the client's return value equals whether the Robolectric shadow's lastLoadedUrl is that address. The shadow records only explicit loadUrl calls, so that check holds exactly in the two correct shapes. For the callback side, finishPaymentPage should assert that shouldOverrideUrlLoading returns true. Both places need the same fake redirect, so that WebResourceRequest moves into a shared redirectTo helper. I'll still need to check how the client's code handles non-main-frame and non-redirect requests.